The custom payment screen assumes a profile is always selected. Now that the selected profile can be missing, the screen must still build and open payment. It should add no profile-id cookie when there is no profile, and keep passing the gateway flow through.

Today the cookie setup reads `preferenceRepository.selectedProfile.profileId` directly. It then adds `_hilalplay.profileId` through an `?.also` only when the id is non-null. The selected profile is probably nullable now, so this dereference no longer compiles. I add a safe call on `selectedProfile`. A missing profile then falls into the same no-cookie path as a missing id, which matches the existing comment. I reject `!!` because it would crash when nothing is selected. I also reject falling back to an empty profile, because that blurs "no profile" with a real one.

The payment request built further down passes `gatewayFlow = gatewayFlow` as a named argument. That name has to match the receiving parameter, which is spelled `gatewatFlow`. Why it is spelled that way is unclear, but the call must use it. InAppBrowserActivity, AccountActivity and ProfileCreateOrEditActivity get the same null-safe access. A test should check three things: no profile-id cookie when the profile is null, the id string when one is selected, and the gateway flow value reaching the request unchanged.